The upload request body's inner sink class, which counts bytes written for progress reporting, is spelled "ConuntingSink", and its field is "conuntingSink". The typo makes the code harder to read and search. Please correct the spelling to "CountingSink" everywhere it appears, without changing how upload progress behaves.

NetworkUploadRequestBody wraps a delegate RequestBody. In writeTo it wraps the incoming BufferedSink in an inner ForwardingSink subclass named ConuntingSink, stores that in the conuntingSink field, buffers it with Okio.buffer and hands the buffer to delegate.writeTo. The inner class keeps a bytesWritten counter so the UploadProgressCallBack listener can report progress. The only problem is the misspelled name: "Conunting" where "Counting" is meant. It shows up in the class declaration, its constructor, the field, the construction in writeTo and a comment there.

I am renaming the class to CountingSink and the field to countingSink, and fixing the comment. The logic stays the same. The class is protected final and nested, so code outside this file could reference it by its old name only from within the same package or a subclass. Anything that does still needs a look and has to be updated too. There is nothing new to test, because behaviour is unchanged. A clean compile, plus any existing upload-progress test still passing, is enough.